The injector classes in app.di2, including PrimeSubscriptionDialogInjector, implement an interface called rl.a_2 and expose a method named a. Those names say nothing about their job. They should be recognizable as Dagger Android injectors with a readable injection method, so the code is easier to follow and maintain.

PrimeSubscriptionDialogInjector implements rl.a_2, and its one override, a(Object), casts the argument to PrimeSubscriptionDialog and assigns androidInjector from dependency.createActivityInjectors(). The interface name and method name are unclear. By shape this is plainly a Dagger Android injector: it takes an instance and fills its fields. So I will make the class implement dagger.android.AndroidInjector and rename a to inject. The Object parameter and the body stay as they are, including the cast behaviour described in the comment. I considered keeping rl.a_2 and only renaming the method, but that leaves the type opaque. Using the real library interface lets callers treat these classes as ordinary Dagger injectors.

This has to happen everywhere at once. The sibling injectors for ItemDialog, MyPriceFragment, SortsDialog and others get the same import and rename. Every caller that invokes a(...) on rl.a_2 must switch to inject. Whether anything still depends on rl.a_2 needs a look before it can be removed. AndroidInjector is probably generic; implementing the raw type keeps inject(Object) as a valid override. A test should check that inject populates androidInjector on a PrimeSubscriptionDialog, and that a wrong type still throws ClassCastException.